In IndexFragment and several sibling fragments, the field holding the inflated root view is called mContext. That name suggests an Android Context, not a View, and it misleads anyone reading or changing these fragments. The field should be renamed to say it holds the fragment's root view. Behaviour should stay exactly the same across all affected fragments.

In IndexFragment, onCreateView inflates R.layout.fragment_index into a View field named mContext, calls initContent, and returns that view. initContent then looks up the ViewPager and SlidingTabLayout through mContext.findViewById. The same pattern appears in MallFragment, DazheFragment, UserFragment and TaobaoFragment. Those fragments also call getContext() and getActivity() nearby, so a View field called mContext is easy to confuse with a real Context. I'll rename it to mRootView in every one of these fragments, so the naming stays consistent and nobody has to remember which file uses which name.

This is purely a rename, so inflation, the adapter setup, the offscreen limits and the null-parent inflate all stay as they are. The comments in this file about the default single neighbour are unchanged. UserFragment's doc comment names mContext, so that text needs updating too. Other references probably exist beyond the hunks I'm touching, and I still need to search the project for any leftover mContext uses in these classes. A stale one would fail to compile, so a clean build is the main check. No new test is needed beyond confirming the tabs and pagers still render.